In the home screen's two lists, the horizontal category strip and the main list below it, the item-click handlers call their second argument `viewType`. That argument is actually used as the index of the tapped item in the adapter's data. The name suggests a view-type code rather than a row index, so anyone reading or extending these handlers could easily misuse it. The layout manager local is also capitalised as if it were a type. I want the naming to say what the values are, with no change at all to what tapping an item does.

Both listeners in this fragment override `BaseAdapter.OnItemClickListener.onItemClick(View, int)` and call the int `viewType`. Each one then uses it directly as `mData.get(viewType)`. The strip listener does this on `classAdapter` and the list listener on `homeTypeAdapter`. If that entry's `Url` is not empty, it starts `WebUrlActivity` with the entry's `Name` as "title", its `Url` as "path", and "type" set to 0. The existing comments already say the argument indexes `mData`, so the name contradicts the documented use. The problem is readability, not behaviour. Nearby, the local `LayoutManager` is capitalised like a class name, which makes `recycle_view_type.setLayoutManager(LayoutManager)` look like a static reference at first glance.

The fix I'm choosing is a pure rename: `position` for the parameter and `layoutManager` for the local. I could instead add a comment at each call site explaining that `viewType` is really a position. That leaves the misleading name in place and only documents around it. Java does not require an override's parameter names to match the interface declaration, so I can rename here without touching `BaseAdapter`. It would still be worth checking whether the interface itself declares the parameter as `viewType`, so the naming can be aligned there too. The same pattern appears in the red-packet record fragment's `onItemClick`, where the index picks the record whose `PackId` goes out as "cashId". I'll rename it there as well. That handler also casts `adapter` to `HongBaoRecordAdapter` before reading `mData`. I'll drop the cast, but only once I've confirmed how `adapter` is typed there, because the cast probably exists to reach `mData`.

Behaviour must stay identical. Tapping the item at a given index should still open `WebUrlActivity` with that item's name and URL and type 0, and an item with an empty `Url` should still do nothing. The strip must remain horizontal and not reversed. A test should tap entries in both lists, including one with an empty URL, and assert the intent extras or the absence of navigation. That pins down that the index-to-data mapping is unchanged.